The favorites grid adapter is named WheelDialog. It is not a dialog and has nothing to do with a wheel, so anyone reading the slide menu's favorites code is misled about what it is. The adapter should carry a name that says it backs the favorites grid, with no change in behaviour.

In the slide menu favorites layout, the `adapter` field has type WheelDialog. It is created in the refresh path as `new WheelDialog(activity, items)`, given `itemClickListener`, and set on `recyclerView`. The class itself is a RecyclerView.Adapter for the four-column favorites grid, as its own javadoc says. The name is simply wrong for what it does. That matters most because the same layout also holds an unrelated `AlertDialog dialog` field, so a reader could easily mix the two up.

I am renaming the class to FavoriteAdapter, along with its file, its constructor and its inner ItemHolder reference. In this layout I only change the field type and the constructor call. The setOnItemClickListener call and the else branch that reuses an existing adapter stay as they are. Other places that reference WheelDialog still need to be searched for and updated, probably including layout or proguard references. This is a pure rename, so a compile plus the existing favorites grid behaviour is the check. No new test logic is needed.